Cloud sync for the mine game still relies on the reified, type-inferred JSON calls to read and write the game state. We want it to use the explicit serializers that the wire classes now provide. That way, decoding a downloaded cloud revision and encoding a pending local state go through the same tested serializer path as the rest of the wire format, and the result does not depend on implicit serializer lookup.

In CloudSyncManager the code that reads a cloud revision takes the encoded payload. It checks the payload's UTF-8 byte size against MAX_PAYLOAD_LENGTH and then calls json.decodeFromString<CobbleGameState>(encoded), which leaves the serializer to reified type inference. The upload branch does the same in the other direction with json.encodeToString(currentPending.state). The new WireSerializersTest drives CobbleGameState through CobbleGameState.Companion.serializer() explicitly, so the sync code should use that same serializer object. Then what the tests pin down is what production actually runs. I'm passing the serializer at both call sites and leaving the byte-size limit, the schemaVersion comparison and the codec.isValid checks exactly as they are.

Encode and decode must stay symmetric, so both calls change together. A mismatch would make uploads unreadable on download. There may be other reified encode/decode calls in this class or nearby that still need a look. The test covers the behaviour that matters: schemaVersion defaults to 1 when absent, unknown keys are ignored, overdriveEndsAtMs decodes to null, and an encode-then-decode round trip returns an equal state.